The focus-on-empty-query effect in the search UI depends on opaque runtime types, such as R4.i_2, Y4.e_2, f0.j_2, P.Y_2, P4.d_2 and L4.k, and on short method names like y, u, k and a. Nobody can tell what it does or check it against the Kotlin coroutine and Compose contracts it is meant to follow. I want it expressed in terms of the real Kotlin and Compose APIs, with readable method names. Its behaviour must stay exactly the same: when the query text is empty, it asks for focus.

Today ClearQueryEffect is a two-argument suspend block. Its y method rethrows a failed result through o0.c_2.R, reads the query state's value as a String, and calls focusRequester.a() when the length is 0. It then returns L4.k.a. The u method builds a fresh instance bound to a continuation, and k runs u followed by y. That is the standard suspend-lambda shape, but every base type and method name is unclear, so the class cannot be read or checked.

I'll map each piece onto the known API. The base becomes SuspendLambda implementing Function2, the fields become FocusRequester and MutableState, and the continuation becomes Continuation. The methods become invokeSuspend, create and invoke. requestFocus, ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear calls. The neighbouring classes CacheItemsCombiner, ClickAction and SearchResults are getting the same treatment, so this keeps the package consistent. The one subtle point is argument order. In the current code u takes the continuation first, and k casts obj2 to the continuation. The real create(Object, Continuation) takes the continuation last, so invoke must pass obj first and cast obj2 to Continuation. If that order is wrong, the class compiles but throws a ClassCastException at runtime.

The empty check has to stay exactly length() == 0, with focus requested only in that case. Callers that construct ClearQueryEffect or launch it from a LaunchedEffect probably need their imports updated to match. A test should pin down two cases. With an empty query, invoking the block calls requestFocus once. With a non-empty query, it does not. In both cases invoke should return Unit.INSTANCE.